A manual line break inside a paragraph has no item type of its own in the document tree. The serializer never writes type code 10, and a reader that meets a 10 stops reading, so the rest of the document is lost. I want a line break to be a real one-position item. It should show as a vertical tab (U+000B) when text is extracted, and it should survive a save and reload like the other break markers. The paragraph code that splits runs, builds text and restores placeholders must keep working with the item and record helpers this work depends on.

Today the paragraph code works with character formatting on a `TextRun` through `getCharacterProperties`, `setCharacterProperties`, `replaceCharacterProperties`, `applyCharacterProperties` and `getEffectiveCharacterProperties`. It writes its end-of-paragraph characters with `BinaryIo.writeChar`. It reads a line-break placeholder's saved state through the `props` and `paragraphLength` fields. To add a new break item I am lining the item layer up on one set of names. The line-break item appends its character with `BinaryIo.appendChar`, and the serializer maps it to code 10 in both the write chain and the read switch. This file has to move to the same vocabulary or it will not fit with that.

The move is mostly one name for another. Text output becomes `appendChar` for the '\r', and for the '\n' when not building a tree. Formatting lookups become `findMarkerAt(false)` and `findMarker()`. Range application becomes `setLink(props, inclusive)`. On the placeholder, `props` becomes `content` and `paragraphLength` becomes `lineCount`. That covers the restore path, where the offset resets once it equals the saved length. It also covers the column-break setup, which still sets the nested operand back to the break. The comparison stays `==`, and the index only moves on when the offset reaches that saved value exactly.

One spot is not a plain rename: the run split when `runStart == offset` and `!cursorSplitLeft`. Today the second half gets a `duplicate()` of the first run's properties, and then the first run's are cleared. The new form hands the second half `getNested()` of the marker through `attachLink` and clears the original with `assignLink(null)`. The copy was only there so two runs would not share one object. Since the original drops its link right away, passing the nested object over should be enough. Still, I need to check that `assignLink(null)` only detaches and does not free or reset what it pointed at. If it does, the second half would end up holding a dead object. I could keep a duplicate to be careful, but I will only do that if the check shows it is needed.

The serializer side matters as much as this file. Code 10 used to be a hole: it was never written, and the comment said any unknown byte, 0 and 10 included, ends the read because the child's length can't be known. Putting the line-break class at 10, placed after `NoteReference` and before `ContainerProxyRecord` in the instanceof chain, fills that hole. The comments there need to drop their mention of 10.

Tests should check three things. A paragraph holding a line break saves and reloads with the break in place, and the items after it survive. Extracting text gives U+000B at the break, with '\r' then '\n' at the paragraph end when not in tree mode. Applying formatting at the start of a run without a left split moves the old formatting onto the second half and leaves the first run with none. A restore test should also confirm the offset still resets exactly at the saved `lineCount`.